The add-money dialog rejects amounts that sit exactly on the configured limits. With a minimum of 100 and a maximum of 5000, users cannot add exactly 100 or 5000. Amounts equal to either limit should be accepted, because users reasonably expect the stated limits to be allowed values.

Right now the validation in CustomDialogAdmoneyActivity checks that the amount is non-empty, then that it is positive, then that it lies strictly between minamount and maxamount, and only then builds the UPI pay intent. The strict comparisons are the problem: the range check treats both limits as exclusive. The comment next to it documents this exclusive behaviour, so the comment has to be rewritten to say the limits are inclusive. The simplest fix is to switch both comparisons to greater-or-equal and less-or-equal, rather than nudging minamount or maxamount by one where they are read, which would break for fractional amounts.

Whatever else branch handles out-of-range amounts, and its message text, probably needs a look so it does not describe the limits as exclusive. A test should pin down several cases with limits of 100 and 5000. Amounts of exactly 100 and exactly 5000 must reach the UPI intent, while 99 and 5001 are still rejected. Zero and negative amounts should still hit the earlier error.